The keys for custom and remote texts (invocation header, report titles, comment hints, onboarding steps, repro-step labels, the feature-request toast and so on) are reached through a class and nested key type whose names are unclear and say nothing about what they hold. Every presenter, fragment and view holder that resolves such a text has to spell out those opaque names, which makes the code hard to read, search and review. The keys should be reachable under a clear, descriptive name at every call site. No text shown to users and no fallback behaviour may change.

Today the onboarding presenter builds each page by calling StringResolver.resolveStringOrDefault with a key and a bundled fallback from view.getStringResource. The welcome, how-to-report, live welcome and finishing steps all draw their keys from m_2.a_2, for example m_2.a_2.BETA_WELCOME_MESSAGE_WELCOME_STEP_TITLE or m_2.a_2.LIVE_WELCOME_MESSAGE_CONTENT. The comment above the first call says it outright: remote or custom text wins, and the bundled string is only the fallback. So the logic is sound. What is wrong is that the key holder has a name that gives a reader nothing to go on.

The same holder shows up all over the project. InvocationDialogManager uses it for the dialog title. The feedback, bug report and ask-question presenters use it for their titles and comment hints. SoltaDexPresenter uses it for the frustrating-experience strings, and the repro-step list and view holder use it for their labels. The feature-request fragment uses it for its toast. Any newcomer who hits m_2.a_2 has to look it up to learn that it means "custom text keys". I want one descriptive name, CustomTexts with a nested Key, used the same way everywhere.

I could leave the old class in place as a deprecated alias, or add static imports so the call sites read shorter. Both would leave two names for one concept, and the opaque one would keep being copied into new code. A straight rename with every reference updated is cleaner. It changes only the qualifier, and the constant names stay the same: BETA_WELCOME_MESSAGE_HOW_TO_REPORT_STEP_CONTENT, REPORT_BUG, INVOCATION_HEADER and the others keep their exact spelling. That should keep the diff mechanical and easy to review.

Behaviour in this file must not move. The view null check stays as it is, and so do the selectPrimaryType(getReportTypes()) call and the switch over SHAKE, SCREENSHOT, TWO_FINGER_SWIPE_LEFT and FLOATING_BUTTON. That switch still has no default branch, so an unknown type still leaves content null. The colour-theme drawable choice and the fallback resource IDs stay the same too. Only the import and the key references change.

The rename has to reach every caller, not only the ones that import the class. AskQuestionReport and SoltaDexPresenter spell out the fully qualified com.instabug.library.m_2.a_2, so an import-only search would miss them. Other modules not yet checked probably reference the holder as well, and the compiler will flag any that remain. One thing still needs a look: whether anything looks keys up by the class name through reflection, serialization or a keep rule. The constant names themselves do not change, so stored or remote overrides keyed by those names should probably still match. A class-name lookup, though, would break silently, and a build would not catch it.

Tests should pin down that nothing a user sees changes. For a sample of keys, including the onboarding ones, a set custom text should still come back from resolveStringOrDefault, and the bundled fallback should still come back when none is set. For the how-to-report and live welcome pages, each of the four invocation types should still produce the matching content string. A clean compile of every module confirms the rename is complete, since a missed reference would fail to build.